LocaleHelper depends on a helper whose names (j_2, with methods r() and D()) say nothing about what they do, and on its own SupportedLanguages table for turning a language index into a Locale. Saving the chosen language should go through the picture library's own readable preference helper, and an index should resolve to the same locale the picture library uses for that index. The wanted outcome is code that can be read at a glance, with no drift between the app's language list and the library's.

Today saveAndApplyLocale writes LOCALE_KEY through j_2.r().D(...). It stores FOLLOW_SYSTEM_VALUE when following the system, and otherwise stores "language$country", for example "en$US" for Locale.US. Then it applies the locale. applyLanguage wraps the context in a WeakReference. For index >= 0 it takes SupportedLanguages.getLocale(index) and calls setLocale. For a negative index it calls useSystemLocale, which never reaches saveAndApplyLocale, so nothing is written for that path.

I want the storage call to read as what it is: a key/value put through SPUtils.getInstance().put. I also want index lookup to go through LocaleTransform.getLanguage from the picture library. Keeping SupportedLanguages would leave two index-to-locale tables that can fall out of step, so one index could pick different languages in different places. I keep the stored value format and the key exactly as they are. I also rewrite the Javadoc so it names SPUtils and LocaleTransform, not the old names.

Still needs a look: whatever reads LOCALE_KEY back must use the same preference store as SPUtils, or saved choices will seem lost. If SPUtils writes to a different file than j_2 did, existing users' choices probably won't carry over. I should also check whether SupportedLanguages is still used anywhere else, and whether LocaleTransform.getLanguage handles an index beyond its range. A test should check four things. Following the system stores FOLLOW_SYSTEM_VALUE. Locale.US stores "en$US". Index 0 and above applies the locale LocaleTransform returns. A negative index applies the default locale without writing anything.